The data sync loading indicator no longer compiles, because it still sets an `expanded` property on the popup state. The shared popup state now exposes `visible` for this. The indicator's detail popup should open on button click and close on dismiss as before, under the renamed property.

Right now DataSyncLoadingIndicator drives its GroupAppPopupMenu through `popupState.expanded`. The dismiss callback sets it to false, and the toolbar button's onClick sets it to `showDetailPopup`, so the detail popup opens only when that flag allows it. The popup state's API now calls this property `visible`, so these two writes have to follow. Semantics stay the same: dismissing hides the popup, and clicking shows it only if `showDetailPopup` is true, otherwise it keeps it hidden.

I could add an `expanded` alias on the state type, but that would keep two names for one piece of state. Renaming at these call sites is simpler. Other users of the popup state elsewhere probably need the same rename, and I still need to search for them. A UI test should check that clicking the data sync button opens DataSyncDetailPopup when `showDetailPopup` is true, keeps it closed when false, and that dismissing closes it.